When consolidating consecutive driver log records into one, two fields come out wrong. A personal-conveyance record followed by an off-duty block of eight hours or more should take on the off-duty status, but it keeps the earlier record's status. The merged record's end coordinates should also come from the last merged record, as the end times do, not from the first.

In ConsolidatedDriverLog, the branch that handles oDLs.get(j) being personal, with the current item at driver status 2 and item.getTotalMinutes() at least 8 * 60, sets the status from oDLs.get(j). That is the personal record's status, so clearing the personal flag changes nothing useful. The point of the branch is that the long status-2 period takes over, so the status should come from item.

In the later block that builds oDriverLog, the start coordinates come from item and setCurrentCyleId already reads oDLs.get(j). The end coordinates, though, are read from item, which is the first record, and the comment there states this on purpose. That makes the location disagree with the end of the merged span. I'll take the end latitude and longitude from oDLs.get(j), the same record the end-side fields use, and update the comment.

Tests should pin down two cases. First, a personal record followed by a status-2 record of exactly 480 minutes should come out with status 2 and personal false. Second, merging several records should give the start coordinates of the first record and the end coordinates of the last.